The courier order screen cannot be closed properly. Its factory hands the navigation holder to the store's exit handler, but the holder cannot be built straight from the screen's V2 arguments, exposes no close requests and has no way to leave the screen. The screen should close cleanly by dropping its own frame.

Today `OrderFlow` can only be built from a `ScreenArgs`. When the argument it needs is missing it throws "Argument not found". It holds a `busy` flag and offers `navigateToResult`. The screen factory now imports `OrderFlow` under the `ScreenArgs` alias and calls `store.setExitHandler(screenArgs.exitEvents, screenArgs::exit)`, so the class needs a stream of exit requests and an exit action. I also add a constructor that takes `OrderScreenArgsV2` and passes its `navigationDependencies` and `orderId` on to the primary one. That keeps the factory from having to assemble the arguments itself. It probably also keeps other callers of the primary constructor working unchanged, though that still needs a look.

`exit()` only calls `router.popTop()`, so closing removes just this screen's frame and not the whole stack. `exitEvents` is a `MutableSharedFlow` with `extraBufferCapacity` of 1. That lets a single close request be emitted without suspending while the store's collector is still busy; one emitted before the store subscribes is dropped. Nothing in this class emits into it yet. A test should check three things: the V2 constructor carries `orderId` through without throwing, `exit()` pops exactly the top frame, and one `tryEmit` succeeds before anyone collects.